The Tencent push table picks the chat-list preview text and the initial message status by comparing the message type against bare literals 1 and 2. The same codes are already named elsewhere for text and image messages, and the sibling IM table, the presenter and the notification code are moving to those names. This file should use the shared names too, so type codes read clearly and stay in sync everywhere.

In PushTencentTable, three places branch on the message type. The ChatMessage path sets the user row's preview to the message value when the type is 1 and to "[图片]" when it is 2. The send path does the same with the raw msg. The same send path also sets the new PushImTable row's status to 1 for type 1 and 0 for type 2. These literals mean the TEXT and IMG codes that the EmType interface defines, and EmType.TYPE_TEXT is 1. I infer TYPE_IMG is 2, because PushImTable, ImPresenter and PushNotify are switching their literal 2 to TYPE_IMG in the same pass. Leaving raw numbers here makes this file the one place where a renumbering or a reader's guess could drift from the shared codes.

I import EmType and replace each comparison with TYPE_TEXT or TYPE_IMG. I don't add handling for IMG_TEXT or LIST. PushNotify maps those to placeholders, but deciding whether previews or status here should cover them is a separate behaviour question. Other types still leave the preview unchanged and the status at its default. The values are identical, so behaviour must not move. A test should check that type TEXT stores the raw text and status 1, that IMG stores "[图片]" and status 0, and that a third type leaves the preview unchanged.